Settings and the other activities pick their theme, content layout, chip selection, strings and arrays with raw integer resource IDs such as 2131886752. These numbers break silently whenever resources are added or reordered, and they hide which theme or view is meant. Every such lookup should go through the generated R references, so builds stay correct and readers can see the intent.

In SettingsActivity's onCreate, DARK_THEME and PRIMARY_COLOR select a theme by passing hardcoded numbers to setTheme. Values 0, 1 and 2 map to green, blue and purple, and any other value falls to the empty else. Later, translationChipGroup.check takes 2131361921. These literals only match the current resource table. Once aapt assigns IDs differently, the wrong style or no chip is chosen, and the compiler does not complain. The fix is to replace each literal with its R.style.AppTheme_Dark_*/AppTheme_Light_* or R.id.chip_translation name. The branch structure and the color mapping stay exactly as they are, so behaviour is unchanged.

The same chip ID appears in SettingsCheckListener, which checks it, and in SettingsSwitchListener, where it is compared to choose mode 3. The western_arabic ID decides ARABIC_TYPE. All of them have to change together. If only one side changes and the IDs drift, the check and the comparison stop matching. SplashActivity, ParaActivity and QuranMainActivity need the same treatment for their themes, layouts, strings, arrays and ad container, plus the R import where it is missing. A test should check that each PRIMARY_COLOR in dark and light mode applies the named style, and that checking chip_translation yields mode 3.